The bracket button quietly skips stroke and bracket entries that are null or too short. That hides mistakes in the code that builds those arrays and leaves a label drawn incomplete with no sign of why. Malformed entries should fail visibly instead. Separately, worksheet task names should be inserted into the HTML exactly as the tasks supply them.

In the painting code of TKBracketButton, three loops run over int arrays. For striche, s[0] is the start column, s[1] the length in character widths and s[2] a colour, where -1 means the foreground. For links and rechts, k[0] is the column and k[1] the colour. Each loop first skips any entry that is null or shorter than 3 (for striche) or 2 (for the bracket arrays). Those guards only paper over callers that build bad arrays. The cleaner choice is to drop them so bad data shows up at once, rather than adding more validation inside paint. After that, a null entry throws a NullPointerException during painting and a short one throws an ArrayIndexOutOfBoundsException. I still need to check every place that fills striche, links and rechts to confirm that each one always supplies full entries.

At the same time, Aufgabenblatt stops escaping &, < and > in a.name() before placing it in bold. The names probably carry intended markup that escaping would show as literal text, but I need to check that no name contains a bare ampersand or angle bracket. A test should confirm that well-formed arrays still draw the same strokes and arcs, and that a malformed entry now raises an error instead of being skipped.